The seckill product detail screen has no test for a sale that has not started yet. Before the start time the page should count down and refuse to place an order. At the start time the pay button should open on its own, so buyers can buy the moment the sale begins.

The existing seckill tests log in, open SeckillProductDetailActivity with a product id and an activity id, and check orders in the stub store. None of them covers the state before the sale opens. I want one that sets the store's seckillStart a few seconds ahead, which is 4000 ms in the test. It then waits until activityStatus reads 即将开始 and taps layout_pay. After a short run, no order should exist.

The same test then keeps the screen open and polls with p.until. tv_pay should switch to 立即支付 and the status should switch to 秒杀进行中. This checks that the screen changes state by itself at the start time, not only when it is reopened. A second tap should then produce an order. Polling avoids fixed sleeps, which would make the test flaky. Whether the countdown actually flips the page at the start time is something I still need to confirm in the activity and the stub server.